Muting a game on launch depends on a small app-side mute helper and on a package rule list whose name no longer fits its contents. Nothing tests this path, so a regression would go unnoticed. The mute logic should use the shared sound-assistant mute utility, the rule list should carry its current name, and the launch-time mute behaviour should be pinned by a test.

Today setMuteStateIfChanged asks AppMuteHelper.isMuted whether the app's uid is muted, logs and returns if that already matches the target, and otherwise calls AppMuteHelper.setMute. I want both the query and the set to go through SoundAssistantMuteUtil.isApplicationMute and setApplicationMute, which take the same manager, uid and flag. That way the skip-if-unchanged check and the write share one definition of "muted" and no longer lean on a separate helper in app.mute. The early return stays as it is, so a redundant call still only logs. isDefaultVersionApp reads the rule list, and that list is now PackageLists.packageRules instead of specialCases, so the reference has to follow. Its comment still says specialCases, and I should probably reword it too. Other callers of AppMuteHelper still need a look.

The test should run under Robolectric, with a shadow-installed package that has a fixed uid and a real SemSoundAssistantManager. It drives PackageManager.setAppMute, which GameLaunchTask calls. The flag path must mute and then unmute. The volume path must go from 100 to 0, and must leave a user-set 40 alone on unmute. A package that is not installed must return false.